The preferences code passes the bare literal 0 as the file mode and needs a comment to explain it. Other places repeat file names and broadcast actions as raw strings. All of these should read clearly and share one definition, so a typo can't split stored settings across files.

In AHomeActivity, onCreate and savePreferences both call getSharedPreferences(PREFS_NAME, 0). A comment in onCreate has to explain that 0 means MODE_PRIVATE. The value is correct, but the magic number hides it. I'll pass Context.MODE_PRIVATE in both places and cut the comment down to the note about the unlock flag defaulting to false. Nothing changes at runtime: the file name, the key "unlocked" and the false default all stay as they are. Context also has to be imported in this file if it isn't already.

ModelStore's age getter and setter and APirateActivity's unlock write all hardcode "CWSPreferences". I'll point them at AHomeActivity.PREFS_NAME. That is only safe if PREFS_NAME really equals "CWSPreferences", which I still need to check. Otherwise the stored age and unlock state would seem to vanish. The pirate file name and the party broadcast action move into AppConstants, and their values must match the old literals exactly. A test should write "unlocked" and "age" through one path, then read them back through the other and get the same values.